If the alert service is destroyed before its sound thread has created the media player, the alarm keeps playing after the alert has been stopped. Stopping the service also stops the player without ever releasing it. Stopping the alert should silence the sound every time and free the player.

Right now the PlayMusic thread assigns playSound from CF.playSound or CF.playSoundFromSd. onDestroy sets isStop and calls stop only if playSound is already non-null. If destroy wins the race, it finds nothing to stop, and the thread then starts a looping player that nobody ever stops. Neither field is volatile either, so the thread may never see isStop, and onDestroy may never see the player. I'll make both volatile. After the thread assigns the player, it checks isStop and releases the player if a stop has already happened. onDestroy will also release the player after stopping it.

A release can happen from both sides, on onDestroy's path and on the thread's path. I expect MediaPlayer to tolerate a second release, but I still need to check that. The existing onDestroy try/catch would also absorb a failure there. A test should start the service and destroy it immediately. It should then wait briefly and assert that the late player is not playing.